Across the app, screens, fragments and view models send messages to their host handler using bare numeric codes. The code 1 means "show this text to the user" and 2 means "close the screen", and that meaning lives only in scattered comments. The incoming-call screen does this in several places: the new-call notice, the camera failure, connection errors and the slow-upload warning. Readers cannot tell what these calls do without tracing the handler, and a wrong number is easy to miss. Every message send should name its intent clearly, with no change in behaviour.

In the call-accepting activity, `onNewIntent`, the zero-size check in the camera callback, `connError` and `uploadTooSlow` all call `EMessage.obtain(parentHandler!!, 1, text)`. Going by the comments elsewhere, code 1 tells the host handler to show the text. Other classes use the same literal: the net base activities and fragment, the M3u8 view model, the resource save thread and the task-create screen. The task-create screen also sends 2 to close itself. The number says nothing at the call site, so intent depends on remembering the handler's switch.

I'll refer to named constants on `BaseActivityHandler` in the basetools servers package. Here that means `SHOW_ALL_MESSAGE` for the text messages, and elsewhere `FINISH_BY_UI` for the close. Each file that uses them needs the import. I could define a local constant per class or add wrapper methods on the activity, but the handler is the thing that interprets these codes, so the constants belong there. That gives one source of truth that every sender shares, and it keeps the `EMessage.obtain` signature untouched. The constants have to equal the old literals exactly, 1 and 2, so nothing changes at run time. I need to confirm the handler's dispatch matches on the same values, and ideally switch it to the constants too.

This is a pure rename, so the edge cases are unchanged. The `parentHandler!!` non-null assertions stay where they were, the `errorMsg ?: "连接错误"` fallback in `connError` still applies, and the camera path still sets `isOpenCameraField` after posting. A test should pin the constants' values, 1 for show and 2 for finish. It should also check that a message obtained through these sites carries the expected `what` and text. I should also grep for any remaining raw `1` or `2` passed to `EMessage.obtain` in files beyond the ones I'm touching.